In Russian draughts a queen's multi-jump capture can currently pass over a man it has already jumped in the same move, for example when going around a ring of men. A piece may be jumped only once per capture, so the generated moves are illegal. Every generated capture should jump each captured man exactly once.

In the jump step of DraughtsMoveGenerator3, the obstacle at (ox, oy) is refused only when it is missing or is a queen. A man that was already jumped earlier in the same sequence is still on the board, marked but not yet removed. So a queen's long-range path can turn back over it, and a capture around a closed ring can loop, jumping the same man twice. The marked state is already tracked, so the simplest fix is to refuse an obstacle whose isMarked() is true, next to the existing queen check. Treating a marked piece as an empty square would be wrong, because the rules say it still blocks the path until the capture is finished.

For the test, I place four black men in a ring at (2,4), (4,4), (4,2) and (2,2), with a white queen at (1,3) just outside it. Every move russian.generateAllMoves returns must have a square count of 5, meaning the start square plus four landings. Applying any of them must leave no black pieces. The check also needs a non-empty move list, so the test cannot pass with no moves at all.